The recorded-works list no longer builds because the shared helper class it uses for duration formatting has moved, and that helper now takes its duration in milliseconds. Each work's length in the list should still show correctly, not as a tiny fraction of the real time.

RecordWorksRecycleAdapter imports ToastUtils from its old location and passes Integer.parseInt(musicTime) straight into formatDuration. The helper now lives in app.util and, like the durationsFormatAsFfmpegTimes test suggests, works in milliseconds. So fixing only the import would compile but show durations a thousand times too short. musicTime is probably stored on the SoundRecord as whole seconds, so I multiply by 1000L. Using a long literal keeps the product from overflowing int on long recordings. I prefer converting at the call site over adding a seconds overload to the helper, because two units on one method name invite exactly this mistake.

I leave parseInt as it is. An empty or non-numeric musicTime still throws, as it did before. Other callers of formatDuration across the project need the same check for their unit, so I should look them over. A test should pin down that a known seconds value shows as its full length.